The password used at login is currently sent in the request address, next to the user name. Web servers and proxies routinely log these addresses, so passwords show up in plain text in those logs. This happens both for the normal login and for the automatic re-login that renews an expired session. Logins should keep working exactly as they do now, including session renewal, but the password should travel in the request body. The address should still carry the user name and the other parameters.

LoginAction builds the login address in a StringBuilder. It starts from Parameter.SERVER_URL or from "logon.jsp?userName=", and appends the GBK-encoded name. It then appends "&password=" with the encoded password, and after that the key index and the other fields. There are two places that do this. One is the background login, which also handles restoring a timed-out session; it only adds the password when it is non-null and non-empty. The other builds the logon.jsp request and always adds it. Either way the password ends up in the query string, which is where logs pick it up.

My plan is to leave every other parameter in the address. The password becomes a separate form-encoded string, still URL-encoded as GBK, and is written to the connection's output stream with a Content-Type of application/x-www-form-urlencoded. Writing a body makes HttpURLConnection send a POST. The server has to accept the password from a form body; that probably works if it reads request parameters, but I should check. Ordering matters. The Cookie and Content-Type headers must be set before getOutputStream, because that call connects, and the body must be written before getResponseCode. In the logon.jsp path I call setDoOutput(true) myself. In the first path I only write a body when a password exists. I still need to confirm that this connection already allows output; otherwise getOutputStream throws.

The test should cover the renewal flow, because it logs in twice: once with "记住密码" checked and once when the poll renews the expired session. I'll record the raw query of each login the test server receives. The test then asserts there are exactly two, that neither contains "password", and that the renewed cookie still validates.